Several small helpers assign a value to a local variable only to return it, or to pass it on, on the very next line. Static analysis flags this as redundant, and it adds noise. The code should be tidied with behaviour kept exactly the same.

Both getIntegerText overloads in this class fetch a hex string through getHexValue, store it in a local named value, and then parse it with Long.parseLong in base 16 on the next line. That local is used once and tells the reader nothing, so it is the kind of pattern a code-quality rule flags. I am inlining the call into the parse. The surrounding try/catch that returns null on any exception stays as it is, so a null or malformed hex string, or an overflow, still gives null. The private overload still updates maxPosition before the try block.

The same pattern exists elsewhere: removeLeadingZeros on a StringBuilder result, removeBlockComments in the JCL parser, and getHexString in both batch analysis base classes. I am fixing those in the same pass for consistency. Existing tests of the integer extraction should keep passing. A useful test would pin valid-hex conversion and the null return on bad input.